On the substitute-teaching review list, a reload asked for while another list request is still running goes wrong. Typing quickly in the name search box, or changing a filter during a load, can leave rows from an earlier search on screen, mixed in with or instead of the results for the current text. A pull-to-refresh during a load-more is silently dropped. Any reload that is asked for should end with the list showing exactly the first page for the current search and filters. The same holds for the matching list fragment.

Today onFirstRefresh sets page to 1, turns on the spinner, sets isRefresh and sends getReplaceList every time it is called. The swipe listener only calls it when neither isRefresh nor isLoadMore is set. Other callers, probably the search box and the status picker, seem to call it directly with no such guard. So a second keystroke sends a second request while the first is still running. When the first reply comes back, setReplaceList replaces the list and probably clears isRefresh. The second reply then looks like a later page and is probably appended. Replies can also arrive in the wrong order. If a refresh starts during a load-more, page is reset under it, and that load-more reply is misread.

I could cancel the running call, but whether the presenter can do that still needs a look. Instead I let one request run at a time. If onFirstRefresh is called while isRefresh or isLoadMore is set, it shows the spinner, records that a reload is pending and returns without touching page. Both setReplaceList and showToast first check for a pending reload. If there is one, they drop the stale reply, clear both flags and call onFirstRefresh again, which reads the current reason, key and state. showToast still shows its message after it resends. The swipe listener now checks only isRefresh, so a pull during a load-more is queued. A pull during a refresh stays ignored. ReplaceListFragment has the same flags and flow and gets the same treatment.

A test should seed a second leave, open the screen and wait for both rows. It should then set the search text to "钱" and right after to "孙". It should assert that the list settles on exactly one row, "孙老师".